The print-preview members injector for flow details still refers to the print manager as PrintManager2. The other injectors (flow detail, finance flow, more settings) are being moved onto the renamed manager types at the same time. This one needs the same update so that every injector names the same print manager type and the build stays consistent.

FlowDetailPrintPreviewMembersInjector holds three providers: one for the presenter, one for the print manager, and one for the SessionManager. Its static injectPrintConfig method assigns the print manager to instance.printManager. Despite its name, that method sets the print manager, as its own doc comment says. Every reference to the print manager here uses PrintManager2: the import, the provider field, the constructor parameter, and the injectPrintConfig parameter. The sibling injectors are switching to PrintManager, and the other managers they use are renamed too (CorpDataManager to CorporationManager, LocalManager to DataManager). Probably the activity's printManager field and whatever supplies the provider are typed PrintManager, so this file needs to match.

I am only changing the type name. The field names, the constructor order and the injectPrintConfig method name all stay as they are, so callers of the static method keep working. Renaming injectPrintConfig to match what it does would be tidier, but that is a separate change. SessionManager and the presenter are not affected. I still need to check that FlowDetailPrintPreviewActivity declares printManager as PrintManager and that the Dagger module binds PrintManager. A compile of the module, plus a check that injection fills printManager with the bound instance, is the right test.